DepositResultHandler and the other callback dispatchers implement a local reactive.ResultConsumer interface. They cannot be handed straight to RxJava operators that expect io.reactivex.functions.Consumer. Make these handlers usable directly as RxJava consumers, so callers need no adapters or wrappers. Keep the accept behaviour per kind the same.

DepositResultHandler dispatches on kind inside accept(Object) and also serves as a Function2, a task listener, a result callback, a ConfigListener and a deferred-value source. Its accept comes from reactive.ResultConsumer. The signature is the same as io.reactivex.functions.Consumer's accept, but it is a different type, so RxJava subscribe calls probably need a bridge. The fix is to implement io.reactivex.functions.Consumer directly and point the @Override comment at it. The method body stays as it is.

I would rather not add an adapter or have ResultConsumer extend Consumer. The sibling dispatchers, like DepositActionHandler and the CallbackDispatcher classes, are switching to Consumer the same way, and matching them keeps things consistent. One catch: RxJava's Consumer.accept declares throws Exception. A call site that invokes accept directly through the concrete type need not handle a checked exception, since this override declares no throws clause, so those call sites need no change. A test should check that each kind still reaches the same branch when the handler is used as an RxJava consumer.